AdManager3 still sends readiness checks, ready-parameter lookups and ad loads through the old Registry singleton. The rest of the ad adapter layer now treats AdManager as the owner of that state, and AdView already registers and loads through it. Its prepareAd also still takes the old load-callback type that other adapter classes no longer use. AdManager3 should query and load through the same manager as everything else and accept the callback type used elsewhere, so state stays consistent and callers compile against one interface.

Today isADReady and getReadyParam in AdManager3 defer to Registry.getInstance(). Both loading paths do the same: the plain one calls loadAD(adKey), and the sized one calls loadAD(adKey, width, height). Each keeps the returned int and treats a negative value as failure. Elsewhere in the adapter layer, AdView now calls AdManager.getInstance() for addRender and loadAD. If AdManager3 keeps asking Registry, it could report readiness or hand back parameters for a different set of loaded ads than AdView uses. That split is the real problem.

My fix is to point those four call sites at AdManager.getInstance() and leave the surrounding logic alone. That means the same arguments, the same ret < 0 check and the same logging. The return-code meaning has to carry over, so I should still confirm that AdManager.loadAD keeps the negative-on-failure convention and provides both overloads. I prefer this over having AdManager forward to Registry internally, which would keep two paths alive. prepareAd's loadCallback parameter also changes from AdLoadCallback to ViewClickListener. That matches AdView.show and NativeAdBridge, which now take ViewClickListener. It is a signature change, so every caller of prepareAd needs to be checked, and so does the body to see whether it relies on AdLoadCallback-specific methods.

A test should confirm three things. First, after a load through AdManager3, isADReady and getReadyParam reflect the state held by AdManager. Second, both loadAD overloads route to it. Third, a negative return still takes the failure branch.